When the notice board or the home dashboard gets an HTTP error back from the server, the app signs the user out and sends them to the login screen. A server error is not an expired session. The user should stay signed in. On the notice board they should see the spinner stop and the "Something went wrong. Please try again." toast. The dashboard should stay as laid out.

Today the `onResponse` handlers in `ActivityNoticeBoard.getAllNoticesOfUser` and `ActivityHomePage.getRecentData` fold three conditions into one check: success, a non-null body and `getSession_status()`. Anything that fails that check falls into the branch meant for a false session status, which signs the user out. An HTTP error has no body, so it signs the user out too. I want to split the check. First I handle the non-success or null-body case on its own. On the notice board I route it through `onFailure(call, null)`, so it hides the spinner and shows the same toast as a network failure. On the dashboard I simply return, which matches how a failed call there is already ignored. Only a real body with a false session status still signs the user out.

The comment on the notice board handler and the javadoc on `getRecentData` need rewording to match. Passing null as the throwable means `onFailure` must not use it; I still need to check that. The tests currently expect a jump to `ActivityLoginByNumber`. For the notice board, the test should instead reset the toasts and start the board again, then check that the toast appears, the spinner is hidden and `prefs("token")` is still set. For the dashboard, the test should check that the activity is not finishing and the token remains.